The shared sign-in test helper fills in the login form without waiting for the screen's stored-token check. An earlier signed-in user could then have their own screen opened instead. Sign-in should behave as a real user sees it, and tests that switch users should sign the first user out.

The helper signIn is being changed to wait until the "Loading" dialog is gone. It then asserts that LoginActivity started nothing before it touches the form, because a stored token would open the previous user's screen. That breaks supervisorApprovesAndRemovesALearner. It signs in as lea, calls learner_addSupervisor through the API, and then signs in as sue without leaving lea's session. The token is probably still stored, so the new check would trip with "still signed in". I want to sign lea out the way a user does. I keep the Activity that signIn returns, find nav_view as a NavigationView, and perform nav_l_sign_out on its menu.

Sign-out finishes the learner screen, so I wait on isFinishing. It also launches a sign-in screen, which stays queued as a started activity. signIn builds its own LoginActivity, so I pop that queued intent with getNextStartedActivity. That keeps later started-activity checks from seeing a stale one. The test should still prove that sue sees lea waiting for approval. Other tests that switch users probably need a similar look.